The cell editor no longer lines up with the layout-parameter API it relies on: after a resize it should still push the new span onto the selected cell's layout params. Its delete routine should also be callable by other classes in the same package, not only by the activity itself.

In CellEditActivity, applying an edit checks sizeChanged. If the size changed, it takes the span from cellItem.getSpanX() and getSpanY() and writes it through cellView.getCellLayoutParams().setSpan(...). The layout-params class is being brought in line with a wider rename across the launcher: WpLauncher now uses moveCell and readFromItem, and the apps panel now uses updateApps. The span setter's name is changing in the same way, so this call has to use the new method with the same two arguments. I keep behaviour the same. The span is still set only when sizeChanged is true, and dirty is still set on every apply. A test should resize a cell and check that its layout params report the new spanX and spanY. It should also check that the span stays unchanged when the size was not edited.

deleteCell(boolean confirm) is private today. Collaborators in the package, probably the edit fragments or a confirmation callback, need to start deletion directly. So I make it package-private rather than public, which keeps it off the external surface. Its logic stays as it is. Without confirm, it removes the selected cell through the launcher and finishes only if the layout reports success. The new caller still needs a look, to confirm it handles a null launcher the same way.